When a viewer opens an audio room from a feed card, the room's top bar shows the host's name and the viewer count, but no picture of the host. It should show the card's host picture beside the name, as other viewers' top bars do, so viewers can recognise who they joined.

In AudioViewerActivity's setup, the top bar's hostUserName is set once from presenterName and viewerCount is set to "0", but topLay.userPic is never filled. The card's profileImage probably already reaches the activity as broadcasterImage, so the fix is one Utils.loadUrlImage call into userPic at the same point, with the defaultplaceholder_thumb drawable as the fallback. That way a card without a picture still gets a placeholder and not an empty view. I am loading at setup instead of waiting for later RTM data, because the name is handled the same way and the card is the source the task names.

For the test, the HostSide fixture has to let a card carry an author picture. I'll add an authorPic field that is passed to setAuthorPic when the card is built. The test sets it to the host's picture, opens the room from the feed, and waits until userPic holds a BitmapDrawable and is shown. The BitmapDrawable check matters because it confirms the real image loaded, not just the placeholder.